The wallet provider selection binding marks its parameters and return values with an annotation spelled `@NonNull2`. It is unclear what that name refers to, and it does not match the `androidx.annotation` nullability annotations the class already uses, such as `@Nullable` on the parent argument. The class should use the standard non-null annotation, so it builds cleanly and tools and Kotlin callers see proper nullability contracts on `bind`, both `inflate` overloads, `getRoot` and `getRootLayout`. Sibling binding classes with the same problem should end up consistent with it. Binding behaviour itself should not change.

Right now `WalletProviderSelectionBinding` puts `@NonNull2` on the private constructor's parameters, on `bind`, on both `inflate` overloads, and on the root getters. The file imports `androidx.annotation.Nullable` but has no import that plainly accounts for `@NonNull2`. That name probably does not resolve to a real nullability annotation, and it could be what stops the file from building. Even if it does resolve somewhere, lint and Kotlin interop would not read it as the androidx contract. Other bindings such as `ItemWinHistoryBinding` already mix `@NonNull2` with a real `@NonNull` on the parent parameter, which suggests `androidx.annotation.NonNull` is what was meant.

I will import `androidx.annotation.NonNull` next to `Nullable` and swap every `@NonNull2` for `@NonNull`. This is better than defining some `NonNull2` type to satisfy the compiler, which would keep a nonstandard name that no tool understands. One edge case matters here. The three-argument `inflate` keeps `@Nullable` on `parent`, because the one-argument overload passes `null` with `attachToParent` false. I am leaving that annotation and the method bodies alone, including the "Missing required view with ID" exception in `bind`. Only the annotations and the import change.

The same substitution has to happen in the other binding classes that use `@NonNull2`, such as `BankSelectionBinding`, `ItemWinHistoryBinding`, `ItemHistoryOptionBinding` and `ItemPanelCardBinding`. Each needs the import where it is missing. I still need to search the project for any leftover `@NonNull2` and for any declaration of that name. There is little logic to test. The main check is that the module compiles. A small test could then confirm that `inflate` with a null parent still returns a binding whose root is the `LinearLayout`, and that `bind` on a view without `wallet_provider_recycler` still throws `NullPointerException`.